The Douyin accounts screen can't be reached from the app. The home tab has a Douyin card, but tapping it does nothing. Our test for browsing Douyin accounts by category passes anyway, because it launches the accounts screen directly instead of going the way a user would. The test should start from the home screen, tap the card, and then browse the categories and open an account.

Separately, nothing checks that a salon's detail screen shows the QR code picture the server sends. We want coverage that the image really loads and is decoded as it would be on a device.

The test helper `browse` takes an activity class, builds and sets it up itself, and then checks the category pager. It expects two tabs with the server's first category selected, pages the list to the end, and confirms that tapping a row opens the detail screen once logged in. Because it builds the activity itself, `douyinAccountsByCategory` never proves that any user path reaches `ActivityDouyinAccount`. The card on the home fragment (`home_douyin_card` in the binding) probably has no click listener at all. I'll wire the card in `HomeDetailFragmentOld` so it starts `ActivityDouyinAccount`, the same way the neighbouring cards start their screens.

To test that path, I'll change `browse` to accept an activity that is already running instead of a class. This is better than adding a second helper that duplicates the pager checks. The Douyin test can then open `MainActivity` through `app(null)`, click the card, and pass whatever `next(main, ActivityDouyinAccount.class)` returns. `next` also asserts that the started intent targets the right class. The salon test keeps its current behaviour by building `ActivityOfficialAccount` inline and passing the result. I thought about making `browse` find the activity itself from the main screen, but the salon category screen is probably reached another way, so it's cleaner for the caller to supply the activity.

For the QR code, `SalonDetailActivity` gets an id and name through its intent and loads the QR picture into `salon_detail_qrcode` via xUtils. With Robolectric's legacy graphics, decoding gives no real pixels, so the test would prove nothing. I'll annotate this test alone with `GraphicsMode` NATIVE so the bitmap is actually decoded. The test will wait until the ImageView holds a `BitmapDrawable`, then check that its width is 96. A placeholder or an error drawable would be unlikely to match that, so this confirms it's the server's image. I still need to confirm that the test server serves a 96-pixel-wide picture for salon "2". The load is asynchronous, so the wait has to go through `TestServer.await`, not an immediate assertion.

Edge cases: the home card needs a non-null context when it is clicked. That holds because the listener is only reachable while the fragment is attached. `app(null)` need not land on the home tab with the card visible, since `performClick` works on the view regardless of the page, but the listener must already be set by then. Both categories screens still go through the same pager assertions, so any regression in tab count or default selection shows up in both.